Dialog code across the app hides and shows views by passing raw integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants so their intent is obvious at a glance.

In OrderingModifyPriceDialog, the keypad setup hides the clear button with setVisibility(8) on the LinearLayout found by R.id.button_clear. The 8 is the value of View.GONE, so it works. Nothing in the call says it removes the button from layout rather than making it invisible, though, and a reader has to know the framework's numbers to tell. The same pattern shows up in the loss-record dialog, ModifyCountingDialog, TipsDialog, the password and IP listeners, and the runnables. I'm sweeping them together so the dialogs read consistently.

The fix is to use View.GONE here, which needs an android.view.View import. The file imports widgets but not View. Behaviour must not change: GONE equals 8, so the button is still collapsed and takes no space. I'm not touching the "backspace" key string, which still has to match KeypadInputListener, or the order of the unit selector labels. No new test is needed.